Cached avatar bitmaps are never found when a notification or similar needs them. The lookup asks the cache for the raw avatar URL, but avatars seem to be displayed and cached under a resized image URL. The cache-only lookup should hit the same entry the UI already stored.

In getMemoryCachedAvatarBitmap, Glide is asked for the bitmap at the bare url with onlyRetrieveFromCache(true) and a 100 by 100 target. Glide keys its cache on the model, so a cache-only load misses unless the URL string matches exactly what was loaded before. The avatar views probably load a resized variant built through StringUtil.getImageUrl, which would explain the misses. I still need to check that the avatar views use the "_100x100_0_100" suffix. If they do, this method has to build the same string, and it should keep submit(100, 100) so that the requested size lines up with the cached transformation too.

Another option is to drop onlyRetrieveFromCache and fetch from the network. That changes the contract of a method whose name promises a memory-cache read, so deriving ossUrl keeps that behaviour. The isImageUriValid guard and the null check stay on the original url. I am assuming getImageUrl copes with URLs that already carry parameters or are not served from OSS, and that still needs a look. A test should check that an avatar loaded through the normal view path is returned here.